The cart screen's checkout click handler no longer fits the rest of the app. It calls null-check and collection helpers through unclear package names, reads view-model fields directly, and refers to fragment, binding-view and price-parsing names that the surrounding code no longer uses under those names. The handler needs to build against the current project while keeping exactly what checkout does today: the login gate, the virtual-product and shipping flags, the total and coupon publishing, the shipping-destination handling, and the choice of next screen, which receives from_cart_screen=true.

Today onClick in CheckoutClickListener first shows a toast when log2 is set. Otherwise, when check is set, it reads isLoggedIn from the CMS_SHARED_PREFERENCES preferences and sends the user to LoginFragment if that flag is false. After that it works out whether the cart has a virtual product and whether ship-to-countries is "disabled", and sets successLiveData from those results. It parses the displayed total with the currency symbol, after HTML-decoding it, and publishes the total, the cart items and the coupon list. It then looks for the checkout-field-editor plugin. Depending on that, it either writes ApiData flags from the ship-to-destination setting and opens one fragment, or it opens a billing-details fragment. Both fragments get from_cart_screen=true.

The logic is fine. What no longer fits is the naming. Null checks go through ik.Intrinsics, and the first-element and case-insensitive equality helpers go through vj.w_2.g0 and xm.k_2.r0, whose names are unclear. The view model is reached through raw fields such as successLiveData and couponListLiveData, loginViewModel is cast to ToggleStateViewModel, and ApiData flags are assigned as fields. Other files are already moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt, and to proper accessors, so this listener has to follow.

I am making a one-for-one substitution and not a rewrite. Intrinsics comes from kotlin.jvm.internal. The first-element call becomes CollectionsKt.first, and the case-insensitive comparison becomes StringsKt.equals with ignoreCase true, which keeps the documented case-insensitive match. The view-model accesses go through getters, the login error goes through getLoginState().isError(), and ApiData uses setRefreshing and setSyncPending. The price view becomes tvTotalAmount, the parser becomes AppUtils.parseAmount, and the target fragments become AddressFragment and BillingDetailsFragment. Restructuring the flow, for example collapsing the three identical TRUE branches for successLiveData, is tempting. But it would mix a behavioural review into a rename, so I am leaving the branch structure as it is. The unused locals that read CartFragment.NO_REQUEST_CODE and AppUtils.defaultValue go away, since nothing reads them.

For edge cases, I keep the failure points unchanged. settingsList.get(0) still throws if no ship-to-countries entry exists. The checkNotNull on the virtual flag still throws for a product without one. A missing defaultData still ends in throwUninitializedPropertyAccessException. CollectionsKt.first throws NoSuchElementException on an empty list. That call is probably inside the same try whose catch sets isSyncPending, but I need to confirm that the try really encloses it. I also need to check that the non-shipping, non-billing branch still falls through to setSyncPending(true) and not to a refreshing setter.

Several other things have to line up. CartFragment must expose getLoginState() with an isError() LiveData. The cart view model needs getters for success, total, cart items, coupon list and coupons. ApiData needs the two setters. CartBinding needs a tvTotalAmount view, and AppUtils.parseAmount must take the same arguments and return the same result as the old parser. AddressFragment and BillingDetailsFragment must accept the from_cart_screen argument. All of these still need a look. The neighbouring click listeners are already dropping side-menu and title-bar branches and switching bindings, which fits this direction.

A test should click checkout while logged out and check that the login error is reset to FALSE and that LoginFragment is opened. Logged in, it should check that successLiveData is FALSE without a virtual product and TRUE with one. For each shipping-destination value ("shipping", "Billing" in mixed case, and something else), it should assert the resulting ApiData flag. It should also check which fragment is opened and that it carries from_cart_screen=true, and that the published total equals the parsed value of tvTotalAmount.